The app has no place to keep recipes that a user gathers into collections. They need to be stored locally and be reachable from anywhere in the app. That way collection screens can save, list and remove recipes in the same way favourites and splash-message records already work.

BaseValues already holds the app-wide helpers. Its constructor builds a DB_Sqlite_Operations and a DB_Sqlite_Operations_Others from the context, and activities reach the database through those public fields. Collections need their own storage, and the simplest fit is to follow that same pattern. I'll add a public db_sqlite_operations_collections field, typed as a new DB_Sqlite_Operations_Collections class in the SqliteClasses package, and create it in the constructor right after the other two. One alternative is to put collection tables and queries into DB_Sqlite_Operations_Others. I'm not doing that, because that class holds unrelated records and a separate class keeps the schema and queries contained.

The new class still has to be written, with its own table and whatever database name or version handling it needs. That must not disturb the existing databases on upgrade. The collection screens that use the new field also need to be written. A test should pin down two things: after BaseValues is constructed, the collections helper is non-null, and a recipe saved through it survives a fresh instance.